On level 6-2 of the length levels, using the time tool partway through seems to distort the final result. If a player answers wrong ten times, using the time tool before the tenth, and then answers right, the level should still end with a score of 0 and the lowest grade (C, one star), the same as ten wrong answers without the tool. Using the tool should not lift a run's grade.

The existing tests for Level_6_2_LengthActivity read and write a `wrongPenalty` field and use 13 and 130 as reference values, so wrong answers probably add to that field. The time tool (`tool1`) probably lowers `wrongPenalty` too, since it is a time-based deduction. If the final score and star are worked out from `wrongPenalty` alone, a player who triggers the tool before the tenth wrong answer ends up under the threshold and gets a better grade than ten mistakes deserve. I want the grade to follow the number of wrong answers, or an equivalent tally that the tool does not touch, so the tool still eases the time penalty without hiding mistakes. I need to check the level's scoring code to see exactly where the two meet and make the change there.

The test should pin down the case itself: nine wrong answers, click `tool1`, one more wrong answer, and then assert that `wrongPenalty` is below 130. That proves the tool really did lower the penalty, so the scenario is tested rather than passing by accident. It then passes the level with the right answer and expects a score of exactly 0 and the `star1` drawable. To keep the loop readable I'll add a `wrongAnswer` helper to TestSupport that submits an incorrect answer on a level, next to the existing `type` and `pass` helpers.